When translate.startByAudio is called and then turned down, for example by the feature/language check, it still overwrites the stored session type and title with the values from the rejected request. Any session already recorded can then have its history meta archived under the wrong type and title, and the automatic stop on incoming calls may act on a type that never started. The session type and title should change only when a new session actually starts. A rejected or failed start should leave the current session state alone.

In startByAudio I read "type" and "title" from params and write them straight into the bridgeSessionType and bridgeSessionTitle fields. That happens near the top, before the recordType normalisation and before the TC feature check, where checkFeatureLanguage may reject the call with the decision's own code and message. The other session state, bridgeSessionStartTime and the per-session flags, is only set later, inside the block commented as session state recording for call auto-stop and event archiving. So a rejected call leaves the fields in a mixed state: a new type and title paired with the previous start time. Whatever reads those fields for meta or auto-stop probably picks up the wrong values.

My fix is to hold the parsed values in the locals sessionType and sessionTitle. I use those locals for the debug logs and for resolveFeatureId, so validation still sees the requested type. The fields are assigned right after bridgeSessionStartTime, in the same block. I keep the fields rather than passing the values down some other way, because other parts of the handler read them. Assigning them next to the start time means every session field is committed at one point. An early return anywhere before that block then leaves all of them untouched.

I still need to check that nothing between parsing and the commit block reads bridgeSessionType and expects the new value. A test should call startByAudio with a type and title that the feature check rejects, and assert that the fields keep their earlier values. It should also check that an accepted call sets them along with the start time.